Our fragments reach the hosting activity through a mix of differently named references (activityHost in some screens, activity or mainInterface in others). They also open other functions through several overlapping helpers: changeEvent, switchPage, openPage, and a long-form openFunction. Reading or moving code between screens means learning each file's own vocabulary, and it is easy to call the wrong helper. I want every fragment, starting with the stock detail screen, to use one shared host reference, one way to open a function by name, and clearly named lifecycle hooks. Behaviour must stay the same.

In the stock detail fragment, everything that talks to the activity goes through activityHost. That covers opening and closing the right-side SimpleSideDrawer, dispatching doFunctionEvent bundles from the search popup and its listener, dismissing the progress dialog in both the telegram callback and callbackTimeout, switching the bottom layout, and handing the host to DratetoPopwindow for the add-custom and common-search popups. The back button opens the menu with a "Back" flag of false through changeEvent when the back stack is empty, and pops the stack otherwise. The Tendy info button is set up in an overridden hook called initTendyView2.

The underlying problem is not in this file alone. Other fragments do the same things under other names. One dismisses progress through activity and another through mainInterface. Back-to-menu goes through switchPage in one screen, openPage in another and changeEvent here. SmartGroupChangeFrame calls openFunction with "EventManager", a function name, a bundle, false, 0 and null just to open a page. I want BaseFragment to expose one host accessor and a short openFunction(name, bundle), so each screen only replaces its local alias with those. The Tendy hook gets a name that says what it does. initTendyView2 carries @Override, so its base declaration probably has to be renamed at the same moment, along with every other subclass that overrides it. Otherwise those overrides stop compiling or silently stop being called.

I could add host as one more alias next to the old fields, or leave changeEvent as a thin wrapper. That would make the change smaller but keep exactly the confusion I'm trying to remove, because new code would keep picking whichever name it saw nearby. I would rather have the compiler flag every stale use. The same goes for the other small oddities the sibling files expose: a cached isDetached field versus isDetached(), a stored parentFragment versus getParentFragment(), and getBottomBar versus getActionBar. Each should go through the framework call or the single base accessor rather than a copied field.

The calls keep their current shape. The casts to SimpleSideDrawer stay, and the "Menu" bundle still carries Back=false. The search listener still builds an "ItemSet" list with "ItemPosition" 0 under "Config", then dismisses the popup and closes the drawer. The isLongClickTechDiagram check that decides whether to close the drawer is not touched. Progress is still dismissed whether the query succeeds or fails, and also on timeout. One thing to watch is timing. These callbacks can arrive after the view or fragment has gone. Whatever host resolves to in BaseFragment should behave at least as well as activityHost did when the fragment is detached, and that still needs a look in the base class.

Other things have to move in step. DratetoPopwindow.getCommonAddCustom and getCommonSearch now receive host, so their parameter type must accept whatever type host has. That is probably the same interface activityHost had, but I should confirm it. Every fragment that overrides the Tendy hook or uses the old navigation helpers also needs updating. If the old helpers are deleted from the base, the build will point at the ones I miss.

Since the intent is no behaviour change, tests should pin down the observable paths. Back with an empty stack should open "Menu" with Back=false, and back with a non-empty stack should pop. Tapping the menu button should open the right drawer when it is closed and close it when it is open. Picking a search result should fire one doFunctionEvent with the selected item at position 0 and close the drawer. A query callback and a timeout should each leave no progress dialog showing. The Tendy button should still get its icon, alpha and click handler, which proves the renamed hook is actually invoked.